TrekSocialButton builds its rounded border and clip from `ColorBrushes.brush(...)` out of a `shapes` package, which doesn't fit the rest of the component set. Corner shapes should come from the standard Compose shape API keyed on the theme's button radius. That keeps the social button consistent with other components and compiling against the shared theme.

Right now TrekSocialButton gets its corner geometry twice from `ColorBrushes.brush(LocalRadius.current.button)`. The first use feeds the `brush` argument of the border helper. The second feeds the `.clip(...)` ahead of `.background` and `.clickable`. The clip order is right: background and ripple stay inside the rounded outline. The problem is the shape source. TrekIcon has the same dependency, and components like PaypalButton and TrekSectionCard already use `RoundedCornerShape(LocalRadii.current.…)` straight from Compose foundation. So I'll replace both calls with `RoundedCornerShape(LocalRadius.current.button)` and swap the `shapes.ColorBrushes` import for the foundation one, leaving the modifier order alone. I'll do TrekIcon's clickable clip the same way.

The border helper's parameter is still called `brush`. I need to check that it accepts a Shape, or at least whatever `RoundedCornerShape` produces; otherwise that helper needs adjusting as well. Then I'll search for any remaining callers of `ColorBrushes` before deciding whether it can go. A test should confirm the button still keeps its 112×48 dp minimum size, and that the press ripple and background stay within the rounded button corners.